The view-binding classes look up their child views through `R.ConnectViewIds` rather than the standard `R.id` resource class, unlike ordinary Android code. These bindings should resolve view IDs through `R.id` so they match the generated resources and read like normal code.

Right now `PFavoritesRecyclerItemUnknownBinding` imports `com.branoro.connect.R.ConnectViewIds`. Inside the `missingId` block it assigns `id = ConnectViewIds.description` and then calls `findViewById` with the same constant. The sibling bindings reach the same class through a qualified `R.ConnectViewIds.*`. It is unclear why the IDs sit in a class with that name. Standard Android tooling puts view IDs in `R.id`, and code written against that layout expects them there. So I am pointing every lookup at `R.id` and dropping the nested import in favour of plain `R`.

`R` is already imported a few lines above. Replacing the old import with a second `import com.branoro.connect.R;` leaves a duplicate, which Java allows but I should probably tidy up. The lookup order and the break-on-first-missing behaviour stay exactly as they are. Only the constant's source changes, so the error message still names the first missing view.

Every binding that uses `R.ConnectViewIds` has to move together, including the ones outside this file. I still need to confirm that `R.id` actually defines `description` and the other names. A test should inflate each layout and bind it successfully, then check that a layout without `description` throws naming that resource.